The home shell test taps the bottom tab bar by child index, so it never checks which tabs exist, what they are called, or in what order. If a label or the order changes, the test still passes silently. The test should pin down the three tab labels and their order, and select tabs by their visible name.

Right now HomeShellTest clicks home.alphaIndicator.getChildAt(1) and asserts the view pager moves to item 1. That proves index 1 maps to page 1. It says nothing about what the user actually sees. A renamed tab, a swapped order, or an extra tab would go unnoticed as long as the indices line up.

I'll walk the indicator's children, cast each one to TextView, and collect the labels. Then I'll assert they equal "新订单", "进行中", "门店" in that order. The cast assumes every child of alphaIndicator is a TextView, which probably holds but is worth confirming. After that I'll tap the tab through AppHarness.withText(home.alphaIndicator, "进行中") instead of by position, and keep the check that the pager lands on item 1. This needs java.util ArrayList, Arrays and List imports. The rest of the test, including the onNewIntent position handling, stays as it is.